The mod fails to load cleanly on a dedicated server. Its constructor registers the camera handler and the key mapping listener on every side, but both rely on client-only classes that a server does not have. On a server the mod should register only its client config. Every handler and every key mapping belongs to the client.

Separately, when the effects are switched off in the config and later switched back on, the camera smoothing jumps on the first frame. It should settle in smoothly, as it already does after a pause.

The constructor currently registers the client config, the CameraEventHandler on the game bus, and KeyBinds::register on the mod event bus unconditionally. Only ShaderRenderer, WaterPhysics and FirstPersonBody sit inside the FMLEnvironment.dist == Dist.CLIENT check. CameraEventHandler reaches for Minecraft and LocalPlayer, and the key mappings are probably client-only types too. A dedicated server therefore touches classes it lacks. The fix is to move both registrations inside the existing client branch rather than adding a second guard. I keep the comment explaining that key mappings go through the mod bus, and I update the constructor's Javadoc to say that only the config is registered on every side.

In onComputeCameraAngles, the early return when Config.ENABLED is false leaves isFirstFrame alone. The smoothed baselines, such as smoothedElytraRoll, then keep whatever values they had before the effects were turned off. On the first enabled frame they get compared with a camera that may have moved a long way, and the view jumps. Setting isFirstFrame = true before returning reuses the reseeding path that the paused and failed-check cases already use. The field's comment should list this case as well.

The mod-load test for the dedicated server has to change. It currently expects four keys and CameraEventHandler as the only game-bus handler. It should instead assert that no keys are registered, that there are no game-bus handlers, that there are no shader files, and that the client config is still present. The client-side test should keep seeing all the handlers and the keys.